When computing exam course grade averages filtered by evaluation level (plan, type, sub-type or method), the query can break if a level value string is supplied but the collection of values derived from it is null or empty. Building an "in" restriction from a null or empty collection causes a failure or invalid SQL instead of just returning the averages. The filter should only apply when there are actual values to match. When none are available, the query should still return results limited by the average-calculation flag.

In this DAO method, each evaluation level branch first adds a restriction requiring the matching entity's whetherCalculateAverage flag to be true. It then checks only that the raw levelValue string is non-null and non-empty before adding Restrictions.in on the corresponding field, using levelValues. The four branches are EVALUATION_PLAN, EVALUATION_TYPE, EVALUATION_SUB_TYPE and EVALUATION_METHOD, filtering on evaluationPlanNumber, the two levelName fields, and sequenceHeader.sequenceName. The guard looks at the string, but the restriction consumes the collection. These can disagree. levelValues is probably derived from levelValue somewhere earlier, for example by splitting, and may end up null or empty. An "in" over an empty list typically yields malformed SQL or an exception in Hibernate.

The smallest fix is to also require levelValues to be non-null and non-empty in each of the four guards. I could instead make the guard depend only on levelValues. But the check on levelValue is already there and harmless, so I keep both conditions. That leaves the decision to add the filter untouched whenever the collection is populated. I also could normalise levelValues once where it is built. That would mean changing code whose exact derivation I should still look at, while guarding at the point of use covers every branch the same way.

When the collection is empty, the level filter is skipped and only the whetherCalculateAverage restriction stays. The query then returns all flagged rows for that level, which seems the right degraded behaviour. Tests should cover a non-empty levelValue whose derived list is empty. In that case the query should run without error and match the flag-only result. A normal populated list should still narrow the results for each of the four levels.